When a driver's zone changes, the app should play a short chime so the driver notices without looking at the screen. The same goes for operator messages, which already come with a sound. Today the tests do not check either sound, so a missing chime or a player that is never freed would go unnoticed. What is wanted is exactly one chime for each zone change. Every sound player should also be released once it finishes, so repeated zone changes and messages do not leave media players piling up.

The GPSTracker test starts the service with the network off for the first tick, then turns the network back on and feeds fixes. Up to a point it expects the zone name to read "--". After it sets the network fix at -12.0464, -77.0428, it waits up to 10000 ms until the backend's driver record shows latitud "-12.0464". Then it destroys the service and checks that the location listeners are gone. Nothing in it looks at sound. Also, waiting on the backend latitude only proves the fix was posted. It does not prove the zone was updated, and the chime belongs to the zone update.

I will register a ShadowMediaPlayer create listener before the service is built, so every MediaPlayer made during the run is recorded. That includes anything created on the offline first tick. I will change the wait to sp.getZona() becoming "1" and then assert that exactly one player exists. An exact count catches a missing chime, a chime played on every tick, and one played when the zone does not change. Counting creations is better than checking for a particular sound resource, because it holds however the sound is loaded. The listener is static, so I need to check that Robolectric resets it between tests.

In the socket service test I will count players the same way. After the two operator messages I idle the main looper for 2 seconds. Then I expect two players, and all of them in the END state, which means each one was released after playing. The production side probably needs a MediaPlayer created on each zone change, plus a release on completion wherever sounds are played. Both still need a look.